The play screen still gets user account data, A/B switches and server config from an older manager, and loads cover images through an older image helper. Other screens (home, episode list, dialogs) are moving to one shared account manager and one Glide-based image helper. Until this screen moves too, the project keeps several parallel sources for the same user state. That risks screens disagreeing about product type, default play speed or unlock cost. The player should read all of these from the shared manager and load covers the same way as the rest of the app, with behavior unchanged.

Today the player activity implements `AppManager.AccountListener`. It registers with `AppManager.getInstance().addAccountListener(this)` while it is being created and unregisters with `removeAccountListener(this)` during teardown. Through the same singleton it reads several values. `getProductType()` decides whether a finished round shows the guide and restarts, and whether the coin guide is checked in onResume. `getSpeedType()` selects a default speed of 1.0f or 1.25f. `getConfig("resolution_default_new")` gives the fallback resolution. `getConfig("rv_unlock")` feeds both the unlock toast and the unlock dialog's cost text. The blurred background and the dialog cover are loaded with `ImageLoader.load(view, url, placeholderColor)`.

The need comes from consolidation elsewhere. The home fragment is dropping `AccountManager`, the episode list dialog is dropping `UserConfig`, and the dialog helper is dropping `AppDataManager`. All of them now go through `UserAccountManager` and use `ImageLoaderUtil.loadGlideUrl` for covers. If this activity stays on `AppManager`, it keeps a separate source of truth for the same A/B flags and config keys. It also ties the older manager and the older loader to one remaining caller. Because the old classes are being retired, this file probably would not compile once they are gone.

The approach is a direct swap of each call to its counterpart, with no change to the logic around it. The activity will implement `UserAccountManager.UserInfoListener` and pair `addListener(this)` with `removeListener(this)`. `getProductType()` keeps its name on the new manager. `getSpeedType()` becomes `getPlaySpeedAb()`, and `getConfig(key)` becomes `getParameterValue(key)` with the same key strings. Both cover loads become `ImageLoaderUtil.loadGlideUrl` with the same "#1C1C1C" placeholder. I could wrap the old manager in an adapter or keep a local helper that reads speed. That would hide the rename, but the whole point is to have one manager, so I will call it directly, as the other screens do. The speed fallback appears four times in this file with the same "not s0 means 1.25f" check. I will keep those four spots as they are rather than refactor them in the same step, so the migration stays easy to check.

Edge cases come down to semantic equivalence, which I can only infer. `getPlaySpeedAb()` has to return "s0" in exactly the cases where `getSpeedType()` did, or the default speed flips for some users. The same holds for `getProductType()` on the new manager. `getParameterValue("rv_unlock")` must return a string that fits the `unlock_toast` format argument and `setText`. It is worth checking what it returns when the key is missing, because a null could now show up in the toast. `resolutionDefault` depends on the same behavior.

Registration has to stay symmetric. The activity adds itself in onCreate and removes itself at teardown, and both calls must target the same singleton, or the manager will keep a reference to a destroyed activity. Whatever callback `UserInfoListener` declares has to be implemented in place of the `AccountListener` one. That override is outside these hunks and still needs a look. Any remaining `AppManager` or `ImageLoader` references in the project need to be found and moved in the same pass.

A test should pin down a few behaviors. With the speed A/B at "s0" and no saved speed, the default is 1.0f; otherwise it is 1.25f. The "s0" product type still takes the guide-then-restart path. The unlock toast and dialog show the `rv_unlock` value. After the activity is destroyed, the manager no longer holds it as a listener.